The notification handlers in the table modeler edit parts switch on bare feature IDs like 0, 1, 3 and 5. Nobody can tell which model attribute each case reacts to, and a regenerated or reordered model would silently break them. The cases should name the features they handle.

In IndexColumnEditPart, notifyChanged checks Column feature IDs 0 and 1 to re-sort the parent when alphabetic sorting is on. It checks IndexColumn feature 0 to forward the notification to the aggregations. The comments even have to say "features 0 and 1" because the numbers mean nothing on their own. The same pattern shows up in IndexEditPart, TableColumnEditPart, FormColumnEditPart, RelationshipColumnEditPart and LinkedColumnEditPart. Column, Index and TableRelationshipColumn IDs are all mixed, and the same number means different things per class: 5 is the index-column list on Index but the primary-key flag on Column.

I'll replace each literal with the generated TablePackage constants, such as COLUMN__NAME, COLUMN__DESCRIPTION and INDEX_COLUMN__POSITION. Those are compile-time ints, so they work as case labels and behaviour stays identical as long as the values match. I still need to confirm that each constant equals the literal it replaces. LinkedColumnEditPart also needs the TablePackage import. A test should check that renaming a column or moving an index column still triggers the same refresh and aggregation calls.